The settings screen and the text-size screen expose their view bindings as public fields named `binding125` and `binding126`. The numbers say nothing about which screen or layout a field belongs to. These fields are read in several places: inside the activities themselves and from a number of Robolectric tests that click through the settings flow. Readers have to look up the declared type to know what a field holds, and the numbered names are easy to confuse. Give these two bindings descriptive names so the activity code and the tests read clearly. Behaviour must not change.

Today `SettingActivity` declares `public ActivitySettingBinding binding125` and fills it in `initViews()` by casting the base class's `binding`. Everything the screen does goes through that field: setting the portrait, user name and nickname after the LiveEventBus edits, switching the text-size label between "大号" and "标准" in `onTextSizeChanged()`, and toggling the logged-in and logged-out sections in `updateLoginViews()`. `SettingTextSizeActivity` follows the same pattern with `public ActivitySettingTestSizeBinding binding126`. It uses that field to wire the back, normal-size and big-size buttons, to fill the description text, and to restyle the buttons in `updateButtonStyles()`.

The problem is only naming. The numeric suffixes carry no meaning, and both fields are public because tests reach into them directly. It is unclear what the numbers refer to. In a test, a line like `settings.binding125.stvLogout` tells the reader nothing. I'll rename the fields to `settingBinding` and `textSizeBinding`. Those names match the screen each binding belongs to, and the about screen's `aboutBinding` field already follows that convention.

I'm keeping the fields public and keeping the cast in `initViews()`. An alternative is to hide the field behind a getter, or to parameterise `BaseBindingActivity` so the cast goes away. Either would widen the change well beyond a rename and touch the base class, which other activities share. The tests depend on direct field access, so a getter would just add noise. A plain rename keeps the semantics identical: the type is unchanged, assignment still happens at the same point in `initViews()`, and there is no new null-handling.

Because the fields are public, every reader outside the class has to be updated in the same step or compilation breaks. `SettingsTest` uses `settings.binding125` heavily. It covers change account, logout, text size, message settings, private settings, about us, image feedback and personal info collection, and it uses `size.binding126.stvBigSize` once. `SetUserInfoTest`, `AccountAndSafetyTest` and `CertificationTest` each touch `settings.binding125` as well. I'll search the whole project for `binding125` and `binding126`, including any other test helpers, to make sure nothing is left. `PrivateSettingActivity` still exposes `binding124`. I'm leaving it alone in this pass, so the `privacy.binding124.userAgreement` reference in `SettingsTest` stays as it is.

For edge cases: there is no serialization or reflection I know of that depends on these field names, but a quick look for string references would settle it. View IDs and layout files are untouched, because the generated binding classes and their members (`stvChangeAccount`, `tvTextSize`, `llUserInfo`, and so on) stay the same. Only the holder field's name changes.

The existing tests already pin the behaviour down. In `SettingsTest`, clicking `stvBigSize` on the text-size screen must flip `CommonUtils.isBigSizeMode()`, and after idling the main looper the settings screen's `tvTextSize` must read "大号". Logout must clear `PreferencesManger.isLogin()` and finish the activity. The `SetUserInfoTest` nickname edit must still reach `settingBinding.tvNickname`. Once they are updated to the new names, these tests should pass unchanged, and that is the check that the rename altered nothing observable.